The view-binding classes and some fragments wrap every `ViewBindings.findChildViewById` and `findViewById` result in an explicit cast, such as `(ImageView)` or `(TextView)`, even though the assigned variable already has that type. Each `@Override` on `getRoot()` also carries a trailing comment naming the interface. This clutters the code and probably draws redundant-cast warnings from the IDE and lint, which hides warnings that matter. The wanted result is shorter lookups with no casts and plain `@Override` annotations. Binding, the missing-id exception and failures on a wrong view class must all behave exactly as they do now.

Today `ActivityVerifyListBinding.bind` looks up eight children in nested order: `back_iv`, `identity_tv`, `img_identity`, `img_phone`, `img_video`, `phone_tv`, `title_nick_tv` and `video_tv`. Before each lookup it sets `missingId`, so when several ids are absent the exception names the first one in that order. Each lookup result is cast explicitly to `ImageView` or `TextView`. As I understand it, `findChildViewById` is generic in its return type, bounded by `View`, so the assignment target alone fixes the type and the explicit cast adds nothing. I should confirm that signature before relying on it. The `// androidx.viewbinding.ViewBinding` comment after `@Override` is noise, because the class already declares that it implements `ViewBinding`.

With the cast removed, the compiler infers the type argument from the variable and still inserts the runtime check at the assignment. A view that has the right id but the wrong class still fails with a ClassCastException before the null check. A null result still passes through, reaches the missing-id path and throws the same exception. The comments in the sibling bindings describe that cast behaviour, so they stay accurate. I keep the `(LinearLayout) view` cast on the root. That parameter is a plain `View` and nothing generic is involved, so the cast is required there. I am not changing the nesting or the lookup order, because the order decides which id the exception reports.

The same cleanup belongs in the other bindings, such as `ActivityVerifyOptionBinding` and `ActivityVideoChatBinding`. It also covers `findViewById` calls on inflated views, as in `GrabChatFragment`. That relies on `View.findViewById` being generic on the compile SDK, which is probably true but worth checking. A test should pin down three things: binding a correct layout still populates every field; dropping an id still throws with that id's name, and with the first absent id in order when several are missing; and a wrong view class still throws ClassCastException.